The account flows of the seller app have almost no automated coverage. Today only one check exists: that password login opens the home screen. Registration with an SMS code, refusing a phone number that is on the wrong side of register versus login, SMS-code login, forgotten password, changing the password from settings, logout, and being pushed out after a login on another device are all untested. Each of these can quietly break the session or the push state. I want end-to-end tests that drive these journeys through the real screens against the test server, so that regressions surface before release.

The account test class has a single case, `passwordLoginOpensHome`. It relies on `home()` from `AppTestCase` and checks `UserManager.getUser().getPhone()`. Everything else a seller does with an account goes unchecked: register, code login, reset a password, change it, log out, or get logged out. These journeys span several activities (`RegisterActivity`, the phone screen, `CodeActivity`, the password-setting screens, `PasswordLoginActivity`, `HomeActivity`) and touch `UserManager`, `JPushManager` and the server. A unit test of any one piece would miss the hand-offs, so I want each journey driven by taps and typing.

I write each test as a user path. It starts from `launch()` or `home()`, uses `click`, `type` and `next()`, and checks the activity that comes up, the toast text, and `UserManager` state afterwards. Three small private helpers keep the tests short. One opens the phone screen from the welcome screen's login or register button. Another goes on from the login path to the password screen. A third opens settings through the merchants tab. I still need to look at whether `AppTestCase` already offers `typeKeys`, `smsCode`, `toast` and `string`, or whether they have to be added there. The phone number must be typed key by key, not set in one go, because I want to check the screen's own formatting into "138 1234 5678".

Some checks need to act as a second client rather than through the app. After logout I want to show that the old token now gets a 401 from `api/seller/personal`. After a password change I want to show that the server accepts the new MD5 password. I also want to log in elsewhere and then watch the app react on its next call. For this I add a small `call` helper on plain `HttpURLConnection` against `server().baseUrl()`. It sends a form POST when a form is given and a GET otherwise, with an optional authorization header. It is deliberately separate from the app's own network stack, so it does not share the app's session.

Several edge cases need exact checks. After one second on the main looper, the resend button on the code screen reads "59S" and is disabled. Phone check must show `user_registered` when registering a known number, and `user_unregister` when logging in with an unknown one, and the phone screen must finish in both cases. The wrong code for code login must never match the issued one by chance. So I pick "111111" if the issued code is "000000", and "000000" otherwise. A mismatched confirmation shows `password_is_inconsistent`. After a reset, the old password fails with "密码错误" and the new one gets in.

State after each journey matters as much as the screen shown. A password reset from settings must end on `RegisterActivity` with home and settings finishing and the user logged out. Logout must clear `UserManager.getToken()` and leave `JPushManager.isPushStopped()` true. A logged-in seller who relaunches must land on `HomeActivity`, with push initialised and no longer stopped, even if push was stopped before the launch.

The tests should pin down these transitions and states rather than layout details. Registration ends logged in with the new phone. A login elsewhere forces the next tab tap back to `RegisterActivity`. The server and the device agree on the session after every change.